The zipped GraphML reader/writer is built on base types and helpers with opaque one-letter names: a parent class J, an output handler type k, a wrapper a.c, a shape-node serializer t, and a registration method called a. Nobody can tell from the code what these do, and the rest of our graphml package is written against the readable GraphML API. The handler should be expressed in those readable types. It must keep reading and writing exactly the same files, with the same IDs, attributes and node and edge styles as today.

Right now ZipGraphMLIOHandler extends J and implements our own InputHandler and OutputHandler. Its constructor adds the caldenia namespace and creates the customOutputHandlers and hooks lists. It registers the node and edge ID input handlers and wraps each ID handler in an org.calderio.graphml.a.c for output. It adds the extended-attribute input handlers. Then it calls getRealizerSerializerManager().a(...) for the arc, bezier, polyline, quad-curve and spline edge serializers, the caldenia shape-node serializer, a t instance, and the group-node serializer. The customOutputHandlers list holds k elements, and addSimpleOutputHandler takes an a.c.

The handler works, but it can't be read. Everything around it already speaks the named API. The new serializer classes extend y.io.EdgeRealizerSerializer and yext's ShapeNodeRealizerSerializer and GroupNodeRealizerSerializer. ExtendedAttributesOutputHandler implements y.io.DataOutputHandler. CustomIOHandler.CustomOutputHandler extends DataOutputHandler. DyadAttributeFactory looks up GraphMLIOHandler from the parse context. So I'll make the handler extend GraphMLIOHandler and type customOutputHandlers as LinkedList<DataOutputHandler>. The ID output wrappers become WrappedOutputHandler, addSimpleOutputHandler takes that type, and every a(...) call becomes addSerializer(...). The bare t instance is probably the plain shape-node serializer, so it becomes yext's ShapeNodeRealizerSerializer. The unclear imports of J, t and k go away.

I could keep extending J and just add comments, or add local aliases. That leaves two vocabularies in one package, and DyadAttributeFactory already assumes the context holds a GraphMLIOHandler. A cast like that only holds if the handler really is one. So the parent has to change, not just the names.

For addSerializer to accept yext's ShapeNodeRealizerSerializer, it has to be a node realizer serializer. In the yext source it is a plain class today, so it needs to implement y.io.NodeRealizerSerializer. CaldeniaShapeNodeRealizerSerializer inherits that through its superclass. I need to check that the rest of this file compiles with the new element type. setNetwork rebuilds customOutputHandlers and removes them from the kind-specific lists, and that code has to agree with getOutputHandlers(type) holding DataOutputHandler. addCustomInputHandler and addNamespace must exist with the same shapes on the new parent. That still needs a look.

Behaviour has to stay the same, including the odd bits. The output wrappers still go only into the output lists, not into hooks, so as the comments say, setNetwork and cleanUp never reach them. Only the ID handlers themselves are told about the network. I keep the registration order as it is: caldenia shape node, then plain shape node, then group node. Order probably decides which serializer is picked when a realizer class matches more than one, and CaldeniaShapeNodeRealizer probably subclasses the plain shape realizer. The handler kinds stay 1 for node data, 2 for edge data and 3 for graph data. The namespace URI and the graphmlz extension stay as they are.

A test should round-trip a network through write and read and compare the results. It should cover node and edge IDs, node, edge and dyad attributes including multi-line dyad values, and each edge realizer type. It should also include both a CaldeniaShapeNodeRealizer node and a plain shape node, to pin down that each is written under its own serializer name and read back as the same realizer class. A second check should read a file written before this change, to confirm the format hasn't drifted.